The golf index screen's view model no longer builds against the current shared modules. The ad, screen-id, deep-link, search-mode, keyword and golf-model types it uses have moved or been renamed, several use-case parameter and result types have changed shape, and a few small helpers it relied on are gone. The sibling golf details, golf change-place and ski view models are being moved onto the same APIs. This screen needs to compile again and keep its behaviour: ad placement and collapsing, deep-link handling, recent searches, refresh, error state and navigation after an ad closes.

Today `GolfIndexViewModel` imports from packages that have been reorganised: `adposition.AdPosition.Dynamic`, `ads.AdDisplayType`, `deeplink.DeepLinkResolver`, `links.DeepLinksManager`, `golfmodel.GolfSearchResult`, `items.toKeywords`, `search.ListMode` and `util.withStartDelay`, plus an extension `w()` from a package named `sd`, whose purpose is unclear from its name. It also calls members that have been renamed. The fix is to port the class onto the current APIs. The other view models are getting the same treatment, so I'll keep that port faithful rather than redesign anything.

Ads carry most of the churn. Each placement now builds `ScreenId.Dynamic(adPlacement.viewName)` and `AdPlacement.Dynamic(adPlacement.inventoryCode)` instead of the old dynamic screen id and position. The list slot comes from `positionOnList`, not `index`. On the ad and the impression, the position is now `adPosition`. The old `when (ad.displayType)` had only a `Collapsable` branch, so a plain `if (ad.isCollapsable())` says the same thing. `AdEventFlow` exposes `flow` now, not `events()`. That lets me type the navigation flow as `AdEventFlow<Effect>` directly instead of `Any`. The ad channel's flow isn't narrowed to ad events, so I'll add `filterIsInstance<AdEvent>()` before handing it to `GolfEventCollector`. The details view model follows the same `.flow` pattern.

Two helpers have to be replaced inline. `withStartDelay(startDelay, block)` becomes `delay(startDelay)` followed by invoking `UserGolfLocationCoroutine` directly. Both calls stay inside the same try, so a failure still sets the error mode, which is now called `GeneralErrorMode`, reports it and returns. When not refreshing the delay is 0, and `delay(0)` returns immediately. I'm replacing the `.w()` on the user-selected-location observer with `drop(1)`. My reading is that it skipped the current value, so only real changes trigger a reload, but that is an inference and I want a test to pin it.

Several smaller renames go with it. `ListMode` is now an alias of `app.search.SearchState`. I need to give `MutableStateFlow<ListMode>` an explicit type, or the flow would probably be inferred as the `Default` subtype, and later mode changes would not type-check. The constructor dependency becomes `app.deeplink.DeepLinkResolver`. The resolver built internally is the `app.golf2` one, so I'll fully qualify the parameter type to avoid the name clash. Some names only change: `Params` becomes `RequestParam` on the observe and clear use cases, the user location fields are now `sharingLocation` and `savedLocation`, and the ad-close result is now `.args`. The state holder now takes property assignments instead of setter calls, and its initial value is `DefaultItems`.

`onGolfPlaceSelected` changes meaning as well. It now takes a deep link, a name and a subtext in place of id, name and region, and passes them to `AddRecentSearchCoroutine` in that order. I still need to check that constructor's parameter order and every caller, including the click adapter, so the values don't get swapped silently. The files that define these types and the other adapters and collectors need a look too.

Tests should pin several things. The first emission from the selected-location observer must not trigger a load, and the next one must. A refresh waits before fetching the location, and a first load does not. Ad placements map onto `positionOnList`. Only collapsable ads add their position to the state holder. Non-`AdEvent` items on the ad channel reach no collector. A non-null launch argument after an ad closes posts `Effect.Launch`.